The Users entity has no way to hold a user's home geometry. A value given to the full constructor is probably dropped, and there is no getter or setter for it. Users' home location geometry should be stored and readable alongside their entered spatial reference.

Users keeps homeEnteredSref and homeEnteredSrefSystem, but nothing for the geometry those describe. The full constructor assigns each field in turn. The constructor's parameter list probably already has a homeGeom argument, but the body never stores it, so any caller passing a geometry loses it without notice. I will add a private homeGeom field next to the other home fields, assign it in that constructor and give it a plain getter and setter. I type it as Serializable, not a concrete geometry class. That keeps the entity free of a spatial library dependency and probably matches how other geometry columns are handled in the project, though I still need to check that.

The mapping for Users still needs a look, so that the property is bound to the right column and type and stays nullable. Users without a home location must keep loading with a null value. A test should build a Users with a geometry value and read it back through getHomeGeom. It should also persist and reload one to confirm the value survives.